The tree list plugin for financial organisations has a private helper that builds the country filter, and its name is misspelled as "Filer". Its siblings are spelled "Filter" (for example getProvinceFilter), so the typo makes the code harder to search and read. Fix the spelling so naming is consistent across the filter helpers. Behaviour must not change.

In FinOrgResInTreeListPlugin, getCountryFiler(Object countryId) returns a QFilter on "country" equal to the given id. It is used in three places. One is the node-type branch that picks a filter when the current node is NODE_COUNTRY. The other two are in node loading: for mainland China the country filter scopes the province list, and elsewhere it scopes the city list, which hangs directly under the country as NODE_CITY leaves. The sibling helper getProvinceFilter is spelled correctly, so the country helper is the odd one out. That is a typo, not a meaningful distinction.

The fix is a plain rename to getCountryFilter, updating all three call sites and the declaration together. The method is private, so nothing outside this class can refer to it. No other file needs to change, and no wrapper or deprecated alias is worth keeping. The body, `new QFilter("country", "=", countryId)`, stays exactly as is. I will search the class for any leftover "Filer" spelling so the compile doesn't break on a missed reference. This is a pure rename, so no new test is needed beyond the build passing. Any existing test of tree loading for China and for other countries should still see the same filtered nodes.